The main window has no way to find a contact or an appointment by typing. Finding a contact means scrolling through the contacts list, and finding an event means paging through the week or month views by hand. I want a search box in the window, on the right-hand side of the menu bar, that matches the document's contacts and calendar events as you type. The results should be grouped as contacts and calendar entries. Choosing a result should open the right view with the item selected: a contact in the contacts view, an event in the week calendar.

Today RestWindow builds a card layout of views: the week table, the month view and the contacts view. Its menu bar ends with the Help menu, and nothing in the window lets the user query the document. The document already holds its contacts and its calendars, and contacts and MfEvent items can be matched against a query through SearchMatcher. That probably means the search widget can stay generic, and the window only has to wire it up.

I'll give the window a SearchField as a public final field, about 15 columns wide. I'll put it at the end of the menu bar, after a horizontal glue, so it sits at the right edge. The field should hold its preferred size as its maximum size, because otherwise BoxLayout in the menu bar stretches it across the free space. I register Contact.class under the "Kontakte" label and MfEvent.class under "Kalender" so results are grouped. The finding and selecting I keep in a separate DocSearchItemsProvider that takes the window.

Putting this logic in the provider instead of in RestWindow keeps the window to layout and wiring. The provider walks doc.contacts and the events of every MfCalendar, skipping other CalendarSource kinds such as holidays. It wraps each match in an action whose actionPerformed calls select. Selecting needs a contact selection in the contacts view by id, so ContactsView gets a select(Contact) method. For events the provider switches to WEEK and centres the start date on the event. It reads the document at query time, so contacts added after the window opens are still found.

I need to check the order in the constructor. The menu bar is built before the classes and the provider are set on the field. That is fine as long as SearchField doesn't query anything when it is added. A test should pin down three things. A contact query returns a "Kontakte" result, and choosing it shows CONTACTS with that contact selected. An event match shows WEEK around event.start with the event selected. Events from non-MfCalendar sources are not returned.